Some fields in MainFragment have names that no longer match what they do, and this makes the fragment hard to follow. The ticker called "startup" is restarted on every touch and exists to reapply the system UI 5 s after the last interaction, so it has little to do with startup. The listener that forwards activity events and the one that reacts to user interaction have generic names that hide their purpose, and the doc comments repeat the misleading terms. Please rename these members and update the comments so their names describe their roles. Runtime behaviour must not change.

Right now MainFragment holds a Ticker called startupTimer. It is created in view setup as a 5000 ms ticker with a count of 1 and wired to systemUiTimerListener. It is started once the fragment is ready for results, then stopped and restarted by timerListener on every user interaction. Teardown removes its tick listener and nulls it. Only the first start has anything to do with startup. Most of the time it is a debounce that reapplies the system UI 5 s after the last touch, and the name points readers the wrong way.

Two listeners have the same problem. hostListener is added to MainActivity's onActivityEvent and just calls controller.handleActivityEvent(). "Host" is vague, and the thing it handles is an activity event. timerListener is added to the root view's onUserInteraction. Its name describes what it does to the ticker, but it is really the user-interaction handler, and it also stamps lastInteractionTime, which alarmTimerListener reads for the screen-off timeout. I want each name to say what triggers the listener or what the member is for. So: systemUiTimer, activityEventListener and userInteractionListener. The systemUiTimer name also fits next to the existing systemUiTimerListener.

Another option would be to keep the names and expand the doc comments. But the comments already try to explain this, and every call site still reads as "startupTimer.stop()". Renaming fixes the confusion at each place the member is used. Splitting the ticker into separate startup and debounce timers would change behaviour, and that is out of scope. This is a pure rename.

Every use of each field has to change together. For the ticker that is the declaration, its construction and onTick registration, the start after readyForResults is set, the stop/start pair in the interaction listener, and the removal and nulling at teardown. For the activity listener it is the add in view setup and the remove at teardown. For the interaction listener it is the add when the location becomes ready and the remove before the root view is detached. The doc comments on the interaction listener and on lastInteractionTime also name the old identifiers, so they must change too, or they will point at things that no longer exist. The fields are private, so no other file should reference them. I still want a search for the old names across the project, including any reflection or string use, to make sure nothing is left dangling.

One detail needs care. The add and remove of each listener must use the same field. An add under the new name paired with a remove under a leftover old name would fail to compile, which is easy to catch. The real risk is swapping two listeners of the same type, for example registering userInteractionListener on onActivityEvent. The pairs have to be matched carefully. The lifecycle order stays as it is: the ticker is created before the interaction listener can fire, and it is nulled before that listener is removed.

No new behaviour needs a test. Existing behaviour should stay pinned. After the last interaction the system UI is reapplied once 5 s later, and a touch within that window pushes it back. Activity events still reach handleActivityEvent. lastInteractionTime still updates on interaction, so the alarm wake-lock timeout is measured from it. If there is instrumentation around destroying and recreating the fragment, it should confirm that listeners are not registered twice or leaked after the rename.